The discard-pile hit test in Kartenstapel hard-codes the card size as 85 by 128. The texture-slicing code repeats the same numbers. If the card dimensions ever change, the drop area and the card graphics could drift apart. Card size should have a single source of truth, and the drop area must behave exactly as it does now.

Right now isInAblage builds a rectangle from the pile position, inset by 10.625 horizontally and 16 vertically. The far edges are the position plus 85 or 128, minus those insets, and a point counts only if it lies strictly inside. The 85 and 128 are the card width and height. The activity that cuts card regions out of the deck texture uses the same literals. I'm giving Karte named width and height constants and using them in both places, since the card class is the natural owner of its own size. A UI-helper constant would be the other option, but it would separate the size from the card.

The insets stay literal for now. They are hit-test tuning, not card geometry. The constants must probably equal 85 and 128 so the result doesn't change. The max X is measured from getZiehstapelX, not getAblagestapelX. That is unclear and deserves its own look rather than being folded in here.

A test should pin the edges: points just inside and exactly on each of the four bounds, with the bounds excluded.